The agenda entry's identifying string is called `title`, but it acts as the day's key: equality and hashing depend only on it. The name misleads readers into thinking two days with the same display text collide. It should be named for what it really is, everywhere it is used, including tests.

Right now AgendaItem stores a `title` string that equals() and hashCode() compare, and the class comment says two days with the same title are equal in sets and list lookups. In practice this string identifies a date, so the name suggests the wrong contract. I want to rename the field and constructor parameter to `dateKey` and update the comment and the equals/hashCode bodies to match. The alternative would be to keep `title` and widen equality to year, month and day. That would change behaviour. I only want the name to reflect what is already the identity.

Every caller has to follow. Here that is HolidayRulesTest, whose assertion messages print `item.title`. They should print `item.dateKey` so a failure still names the row. Constructor call sites and anything else reading the field elsewhere probably need the same update and still need a look. The test logic itself stays as it is: `hasNote`, the ordering check and the holiday-name matching are unchanged. So the existing assertions should still pin behaviour down.